BasePage is out of step with the page framework. It still uses the old event center, even though observers now live elsewhere. Its getContentView returns only the header, when subclasses expect the page container that holds both the header and the body. Pull-to-refresh also fails to compile because BasePage lacks a default onRefresh. Pages need to build, tear down and refresh cleanly again.

Right now onDestroy calls EventCenter.removeObserver(this) before it hides loading and the keyboard and releases the refresh view. The rest of the framework has moved to com.lanvotec.event.NotificationCenter, so observers registered there would probably never be removed. I am switching the import and the removal call and keeping the existing order, so observers still go first and super.onDestroy still runs last. getContentView currently looks up id 1000, which is the header, and its comment says it returns null on pages without a header. Callers want the container that holds both header and body, so the method should look up id 2000. The doc comment needs to change to match. I still need to check that the layout code really assigns 2000 to that container.

BasePage apparently implements a refresh listener that declares onRefresh. I am adding an empty override next to onPageReady so that pages without lists need no stub, while list pages override it to reload. A host test should push a page and check that its header title shows. It should also confirm that back destroys the page, cancels its pending requests and leaves no observer behind.